In WXAccount, a couple of spots hold a value in a local variable that adds nothing. The Toutiao analysis lookup is declared as null and then assigned on the next line. readLocalData declares a `value` variable only to return it. Tidy these so the code reads directly, without changing any behaviour around the Toutiao report or the SharedPreferences read.

Right now, after saving the open id, the login path declares touTiaoAnalysis as null and then assigns it on the next line from SDKCenter's gameAnalysis map, keyed by TouTiaoAnalysis.class.getName(). The null start value is never used, so I can declare and assign it in one statement. The null check that follows must stay, because the analysis may not be registered and commitAPI should only run when it is. In readLocalData, `value` is declared up front, filled from info.getString(key, ""), and returned right away. Returning the getString call directly says the same thing.

I leave the logging untouched. That includes the Log.d that prints the literal "key" and not the variable, since changing it is not part of this cleanup. The empty-string default still means callers never get null. Nothing outside the file should notice a difference. A test only needs to confirm that readLocalData still returns "" for a missing key and that an unregistered Toutiao analysis does not throw.